When initialization of the smartphone station completes, the car dashboard tries to open the station's screen from whatever thread the initialization-state collector happens to run on. Starting the screen from the tapping activity off the main thread can fail or crash. The launch should always happen on the main thread.

In CarDashboardFragmentViewModel, a coroutine watches the station's StateOfInitialization. When the state is COMPLETED, it calls hideLoader() and then iStartSmartPhoneStationUseCase.invoke(activity) directly. The file imports Dispatchers, and the collection is probably launched on a background dispatcher. If so, that use case runs off the main thread, and it starts the station's screen from the activity that received the tap. Activity and UI work has to run on the main thread, so this is the likely cause.

I'll put only that call inside withContext(Dispatchers.Main). I won't move the whole launch to Main, because the collection and the other branches can stay where they are. I'll also leave a comment saying why the switch is there. hideLoader() stays unchanged and probably posts through LiveData or something similar, but that still needs a look. A test should check that reaching COMPLETED calls the use case once, on the main dispatcher, using a test Main dispatcher.